The data-binding classes for the preview screens, including the page-number bar with its left and right arrows, are hard to read and maintain. They refer to the binding component, the included-layouts type and the base-class hooks through short, unclear names such as f_2, i_2, D, N, z, E, m, Q, I and y. Nobody can tell at a glance which method rebinds, which reacts to field changes or which reports pending work. These classes should use the standard, descriptive data-binding names throughout, with no change in behaviour, so they can be reviewed and debugged safely.

Today PreviewPageNumBinding extends PreviewBarBinding and binds the page arrows, enabling them only while pageHandler.pageFlag is false. Its constructor passes an f_2 component and calls D to fill four binding slots, using a null ViewDataBinding.i_2 includes and a viewIdMap. It then calls N(root) and z(). z sets dirtyFlags to 0x4 and calls I. E handles local field 0, the pageFlag observable. m reads the dirty flags, registers pageFlag through Q(0, ...) and applies the enabled state. y reports whether any dirty bits remain. The logic is sound, but the names say nothing about their role. A reader has to hold the whole data-binding lifecycle in their head to follow one class.

These single letters are probably the same hooks that the standard ViewDataBinding exposes: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, requestRebind and hasPendingBindings. I am mapping each one by its role. D takes the component, root, slot count, includes and id map, so it matches mapBindings. z is the public method that overwrites the flags and schedules a pass, so it matches invalidateAll. y returns a boolean from the dirty flags, so it matches hasPendingBindings. I could rename only this one class, or add readable wrapper methods that forward to the short names. Wrappers would leave two names for each hook and would not help the @Override methods, which must match the base class exactly. So I am doing a straight rename, and doing it across every binding class in the same pass: PreviewPicBinding, PreviewBindingImpl, ImageItemBindingImpl and the rest. Doing it piecemeal would break compilation, because the overrides and the base class have to agree.

That dependency is the main edge case. The base ViewDataBinding and the superclasses such as PreviewBarBinding must expose exactly these names with the same signatures and visibility. onFieldChange and executeBindings are protected, and invalidateAll and hasPendingBindings are public. If any base method keeps its old name, an @Override will fail to compile, which is at least loud. I also need to keep the dirty-flag semantics intact. invalidateAll still overwrites the flags with 0x4 rather than ORing it in, and the comments that mention z() and m() should now refer to the new names. Some comments still say "handled in E" or "the Q calls". Those need a look so they do not point at names that no longer exist.

Beyond the classes already mentioned, I will have to check every other generated binding, and anything that calls these hooks directly, for the old names. That includes callers of z() or y() outside the binding classes, plus imports of androidx.databinding.f_2. The BR and R references stay as they are.

For tests, the key point is that behaviour does not change. Right after construction, hasPendingBindings should return true. After executeBindings runs, it should return false. With a null pageHandler, or a null pageFlag, both arrows should stay enabled. Toggling pageFlag to true should mark bit 0x1 through onFieldChange and disable the arrows on the next pass. A similar check on PreviewBindingImpl and PreviewPicBinding would confirm that the click listeners are still attached on the first full rebind.